MyRelativeLayout and MyLinearLayout each carry their own copy of the same touch hit-testing. One copy finds which visible child is under a touch. The other checks whether a screen point falls inside a view. The two copies can drift apart, and a fix made in one can be missed in the other. The long-press behaviour of both layouts should stay exactly as it is, with the logic kept in one place.

Right now MyRelativeLayout has a private findTouchTarget. It walks the children from last to first, skips any that are not VISIBLE, and returns the first one whose getHitRect contains the point. On ACTION_DOWN the result becomes touchTarget, and a long-press task is scheduled if a child is found. isInView gets the view's location on screen and tests the raw point with inclusive bounds, so the right and bottom edges count as inside. MyLinearLayout holds a copy of both methods with the same text. Since the two layouts extend different Android bases, a shared superclass is not an option. I'll move both routines into a package-private final utility class with static methods. The child search takes the ViewGroup as a parameter.

Both layout classes need to change together. Each ACTION_DOWN calls the shared child search with `this`, and each isInView delegates to the shared check. The Rect import is no longer used there and can go. I'll keep isInView itself, because other code in the package probably calls it. The bodies move over unchanged, so the reverse child order and the inclusive edges stay. A test should check that the topmost overlapping visible child wins, that invisible and gone children are skipped, and that a point exactly on the right or bottom edge counts as inside.